In the remould reply list, a reply that has no images can show a different reply's pictures after its row is recycled. The first row's extra top margin on the divider line can also appear on other rows. Each row should show only its own images, and only the first row should carry the extra line offset.

Right now convert sets a fresh RemouldImageAdapter on the gridView only when getReformImg() is non-empty. When the string is null or empty, it leaves whatever adapter the recycled view holder already had, so a reply with no images shows the last bound reply's images. The vLine params work the same way. topMargin is set to 28dp when helper.getPosition() is 0 and is never reset otherwise, so a recycled first-row view keeps that margin at later positions. The fix is to assign state in both branches: clear the grid with a null adapter when there are no images, and set topMargin to 0 for every row except the first.

I could skip the empty branch by giving the grid an adapter over an empty list. A null adapter is simpler, and it matches what CheckListAdapter is getting for the same bug. The height re-measure after the grid should then see an empty grid. A test should refresh the list so that a reply with no images lands in a recycled row, then assert that its grid has zero children. Ideally it should also check that vLine's topMargin is 0 at positions other than 0.